A hypermodel can register an HPO configuration in its registry, but the built configuration data never carries it. Code downstream cannot tell whether a hypermodel defines hyperparameter optimization settings. The configuration should expose the registered HPO configuration, or nothing when the hypermodel registers none.

Right now ConfigurationData holds field info, element filters and the dataset and hyperparameter sensitivity settings. Each is set through a fluent method that returns this, and ConfigurationBuilder chains those calls, ending with hyperparametersAnalysisConfiguration. The HpoConfiguration a hypermodel registers is never read from the registry, so it is lost at this point. I'll add a field with a getter and a fluent setter in the same style as its neighbours. That is cleaner than having consumers go back to the registry themselves. In the builder I'll add one more link to the chain that fills it through getSingleComponentFromRegistry, the way the other single components are probably fetched.

The absent case matters. The getter should return null when no HpoConfiguration is registered, and I'll say so in its Javadoc. I still need to check what getSingleComponentFromRegistry does when there is more than one registration. It probably throws, which would make a duplicate an error. I'm using the fully qualified type name for now. A test should build configuration data from a hypermodel with one registered HpoConfiguration and get that same instance back, and a hypermodel without one should give null.